Several UI callbacks in this dispatcher set view visibility with bare integers, 8 for hidden and 0 for shown. This happens for the shimmer placeholder, the content below it, and the progress badge root. Readers must know Android's encoding to tell what each call does, and a mistyped number would pass review unnoticed. The same pattern appears in other dispatchers and observers across the app. Every visibility call should state its intent with the framework's named values. Runtime behaviour should stay exactly as it is.

In this dispatcher, the shimmer case stops the ShimmerFrameLayout with c() and sets it to 8. It then sets shimmerHolder.content to 0 when isEmpty is false and to 8 otherwise. The progress-badge case hides badgeRoot with 8 when max and progress are both zero. Otherwise it fills in the CircularProgressIndicator and the label, then sets the root to 0 and attaches a ProgressClickListener. The else branch hides progressBinding2's badge root with 8. None of these calls are wrong. The literals just hide the meaning, and the comments elsewhere ("8 is View.GONE") show that readers keep needing a translation.

I'll swap each literal for View.GONE or View.VISIBLE. Those constants hold exactly 8 and 0, so behaviour cannot change. The file imports ViewPropertyAnimator but not View, so I need to add import android.view.View. I'm keeping the existing ternaries as they are, including their polarity. The shimmer case uses !isEmpty, which is inverted from the loading-holder style in ActionDispatcher2. Rewriting the conditions would risk a logic slip for no gain. I'll only replace the numbers in place and won't introduce a helper. Pulling the shimmer or badge logic into shared methods would be a larger refactor than the task calls for.

The same conversion applies to ActionDispatcher2, UiStateConsumer and ReferencesObserver. The remaining cases in this file that call setVisibility with literals, if any, still need a look. Behaviour doesn't change, so no new test is strictly needed. Any existing test should still show the same result: empty shimmer data leaves content GONE, a 0-of-0 progress hides the badge, and nonzero progress shows it with the count.